The payment listener interface, ChargeListener, now names its callbacks onStarted, onMessage and onFinished instead of onSuccess, onSuccessNotice and onFailure. The Alipay result handling still calls the old names. It must report through the new callbacks, otherwise the SDK fails to build and Alipay outcomes never reach the app.

AlipayResultHandler reads the result status. It calls payer.payCallback.onSuccess() for "9000" and onSuccessNotice(...) for "8000" with the "支付成功，如发现金额被扣…" text. Any case that does not return early falls through to onFailure(). The interface has renamed these methods, so the calls no longer resolve. The mapping is one to one: onSuccess becomes onStarted, onSuccessNotice becomes onMessage, and onFailure becomes onFinished. The status checks, the early returns and the message text stay exactly as they are.

I could keep the old names as deprecated aliases on the interface, but that leaves two names for each event. It also means every implementer, such as ChargeActivity, has to handle both. A clean rename across all callers is simpler. The same rename has already been made in the WeChat callback, both query dialog listeners and SuccessNotifier. The new names read less clearly than the old ones, but ChargeActivity still sends onStarted and onMessage to onPaySuccess and onFinished to the error dialog, so behaviour is unchanged. A test should pin down three things. "9000" fires onStarted exactly once. "8000" fires onMessage with the unchanged text. An unrecognised status reaches onFinished.